On the QQ group editing screen, edits sometimes land on the wrong row: typing into one row's description or QQ number can overwrite a different row, usually whichever row was last touched. Saving is also only blocked when the field edited last is empty, so a list with blank fields in other rows can still be uploaded. In addition, when loading the list fails or an upload fails, nothing tells the user. Edits should go to the row being edited, incomplete lists should be refused, and failures should be reported.

The adapter's text watchers write into qqGroups at touchPos, which onTouch sets to the last row touched, not the row the watcher belongs to. A watcher fires whenever its EditText text changes. That includes the case where a recycled view is rebound with another row's content. Each such change writes into whichever row was touched last, which corrupts data. Each watcher already carries mPosition for its bound row, so I'll index by that in both the description and QQ watchers. I'm keeping touchPos for whatever else uses it, and I still need to check that mPosition is refreshed on every bind.

hasEmpty is one adapter-wide flag that reflects only the field edited last. Clearing a field in row 2 and then typing in row 3 resets it. I'm leaving the flag as a quick early exit. Before serializing, combimeQQListData will also check every QQGroup in qqGroups and call toastCanNotSave if any description or QQ is empty according to TextUtils.isEmpty. This also catches rows loaded from the server or newly added rows that were never edited.

Both the load path and the upload path have empty catch blocks. For load, I'll call mExceptionView.loaded() and ToastUtils.exceptionToastWithView so the loading state ends and the error appears. For upload, a short "上传失败" toast from the framework ToastUtils.

Tests should cover these cases. Editing a row after scrolling changes only that row. Saving is refused when a row other than the last edited one has an empty field. A failed load or upload shows feedback.